WebMallAActivity refers to its layout and its webview background colour by raw integer resource IDs. These are unreadable, and they silently point at the wrong resource, or crash, whenever the resource table is regenerated. They should refer to the named resources instead, so the screen stays correct across builds.

Right now setLayoutId returns the literal 2131427480, and the WebView background is set from resources.getColor(2131034283). These numbers are aapt-assigned IDs, and they only hold for one particular build of R. If any resource is added, removed or renamed, the IDs shift. The activity could then inflate some other layout, or crash at runtime. Nobody reading the code can tell what the numbers mean. The fix is to use R.layout.activity_web_mallaa and R.color.color_webview_bg. That also means importing com.cytaria.mallshop.economize.R, because this file doesn't have R in scope yet.

The same colour literal 2131034283 also shows up in VipFragment, and MainActivity, PictureActivity and others have similar literals. I'll convert those in the same sweep. I'm not adding local constants, because R already names these IDs. I still need to check that the named resources exist and match what the literals used to resolve to. The compile is the real check here. A quick smoke test should confirm the activity inflates and the WebView gets the expected background.